The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Examples are `ta.getResourceId(9, …)` in ListNoDataView and `getColor(7, …)` in the half-circle and clock views. Those numbers only hold while each declare-styleable keeps its current attribute order. If an attribute is added or reordered, a view quietly picks up the wrong value, and nothing fails to flag it. We want every view to read each attribute by its own name, so that attribute declarations can change safely. While in these files, the misleading parameter names in ListNoDataView's `setContent` overloads should also be tidied.

Right now `initParams` in ListNoDataView calls `obtainStyledAttributes` with `R.styleable.List_No_Data` and then reads literal indices. Index 9 is the no-data image, 8 the fail image and 10 the no-net image. Index 0 is the content and 2 the description. Index 6 is the diff-colour flag and 7 the top distance. Indices 5 and 4 are the two text sizes, and 1 and 3 the two colours. A comment even admits these are positions in the array. PayResultView reads the same styleable with the same literals. HalfCircleView and ClockCircleView share `R.styleable.HalfCircleView` the same way. DynamicBasselView and RadioGroupPark use 0 and 1. So a change to one attrs declaration can shift values across several views at once.

The aapt-generated `R.styleable.<Styleable>_<attr>` constants are the index into that same array and follow whatever order the build produces. Using them keeps each read correct with no hand bookkeeping. I could keep the literals and add comments, but that is what is failing now: the comments don't stop drift. The attribute names carry letter prefixes such as `noData_j_no_data_image` and `halfCircle_f_first_color`. That probably comes from an attempt to pin the order alphabetically. With named constants the prefixes no longer matter for correctness. I'll leave them as they are so existing layouts keep working. The "numeric arguments are positions" comments become false and should go.

Behaviour must stay the same. Default values stay untouched: the blank_no_record mipmap, 74dp top distance, -1 "not set" sentinels, Color.BLACK and Color.BLUE. The known quirk that -1 rules out white as a colour is not mine to change here. Neither is the quirk that HalfCircleView reads point radius with `getInteger`. I only need to make sure each literal maps to the constant that names the same position today. For example, 9 becomes `noData_j_no_data_image` and 7 in the HalfCircleView styleable becomes `halfCircle_h_point_color`. Other files that read styleables by number still need a look.

Separately, `setContent(String coent)` has a typo'd parameter. The two-argument overload names its flag `pupContent`, which says nothing. That flag decides whether the text is stored in `this.content`, so I'll rename it `keepContent`. The one-argument form still passes false. A useful test inflates each view from an XML layout that sets every attribute to a distinct value, then asserts that each field receives its own value. That pins the mapping no matter how the array is ordered.